The methods on the state-overlay control interface are named for fullscreen handling (enterFullScreen, exitFullScreen, toggleScreen), but what they do is show the paused state, show the rest state, and blank the overlay. Callers and readers are misled by this. The methods should carry names that say what they actually display, with no change in behaviour.

In PlayStateImpl, enterFullScreen sets the tv_segment_pause image and makes the overlay, name, icon and hint visible. exitFullScreen does the same but with tv_segment_restart and the rest text. toggleScreen sets stateNameView and stateImageView to INVISIBLE. None of them touches orientation or fullscreen. The ScreenControl javadoc still calls this interface orientation and fullscreen control. Only setScreenState, which stores the two flags, fits that description. In IMediaPlayController, hideControls calls enterFullScreen to show the paused state, and showControls picks exitFullScreen for rest. That code only makes sense if you already know what these methods really do.

I'm renaming them in the interface and in PlayStateImpl to showPaused, showRest and clearState. I'm also updating the comment in show() that says one of the first two must follow, and rewording the interface javadoc. I'm renaming rather than wrapping the old names, because keeping both would preserve the confusion. Every implementer and caller of ScreenControl has to follow the rename, so I still need to check the other implementations. The bodies stay as they are. A test should check that show() leaves the view VISIBLE with name and image INVISIBLE, and that showPaused and showRest set their respective drawables.